The search screen sometimes shows the wrong state. When loading, error or "no result" states are triggered quickly one after another, an older state can appear after a newer one and stay there. The view also keeps receiving notifications after it leaves the window, which can touch a view that is no longer shown and keep it alive. When the hot-word list arrives empty, the screen is switched to the hot-word state anyway. Only the latest requested state should show, a detached view should stop listening, and an empty hot-word list should leave the screen alone.

Each state change in the view picks a drawable id and starts a new Thread running ImageLoadTask. That task loads the drawable off the main thread and posts it to the handler with the state as `what`. The handler's dispatchMessage then switches layouts by `what`. Nothing orders these threads, so a slow task for an earlier state can post after a faster one for a later state, and the stale layout wins. I will keep a `loadingSeq` counter on the view and bump it each time a task is started. Each task captures the value when it is constructed and passes it as `arg1`. The handler drops any message whose `arg1` is not the current `loadingSeq`. The counter is only bumped, captured and compared on the main thread, since the task captures it in its field initializer before the thread starts. Cancelling or joining threads would be heavier and still racy; a generation check is enough. I still need to check that nothing else sends messages to this handler, because those would carry `arg1` 0 and be dropped once the counter moves.

For notifications, the constructor calls NotifyCenter's addObserver, and nothing ever removes the view. I will remove it in onDetachedFromWindow and add it back in onAttachedToWindow, so a re-attached view listens again. The constructor still registers too, so the first attach adds it a second time. I need to confirm that NotifyCenter ignores duplicate observers, which is probably the case if it behaves like Observable. Otherwise updates would arrive twice.

In showHotkeyWordsComplete, the new words are stored, and when not `typing` the code calls showError(1) unconditionally. I will also require `hotkeyWords` to be non-empty, so an empty list leaves the current screen. Tests should cover several things: two states started in quick succession, where the first task posts last, end on the second state. Detaching and re-attaching the view toggles observer delivery. An empty hot-word list does not change the visible layout.